When a promotional lot is sold on a delivery note, its articles come out of the truck's stock. Cancelling the lot's line removes the line and its sublines, but the stock taken by those articles is never given back. Cancelling the line should restore that stock.

Today, cancelling a main line (iSub == 0) does three things. It calls AnulaLinea on the trace table and QuitaLin on the line itself, then removes every subline with BorraSubLineas. The stock effects of the sublines are never undone. A lot's sublines each took stock for their article, so those quantities stay deducted after the lot is cancelled.

Before BorraSubLineas wipes the sublines, I will walk them from NumSubLineas down to 1. I read each one with leePedidoLin and run the normal Anula path on it, which undoes its own stock the same way a single cancellation would. Reusing Anula, and not adjusting stock directly, keeps the per-line logic in one place. Only sublines with a non-blank getClaveLP belong to the lot and took stock; offer sublines did not, so I skip those. I also guard against a null read. Looping downward avoids trouble if Anula renumbers or removes sublines, though I still need to check what Anula does with numbering. A test should sell a lot with one V article and one R article on a delivery note, check that stock drops by each quantity, cancel the line, and then confirm that PedidosLin is empty and both stock figures are back to zero.